The loop in GameCore that draws floating score numbers and arcing item drops is hard to read. Its locals have one- or two-letter names: sx, sy, n, t, m, st and v. The same variable means different things in different branches. It holds a number to display in one and a landing height in another, or a countdown in one and a signed velocity in the other. Anyone touching this code has to rebuild the bit layout in their head each time. The variables should be renamed so the purpose of each is clear, and behaviour, drawing and timing must stay exactly as they are.

For each active slot, the loop unpacks two packed ints. From entityDir[i] it takes x as the upper half and y as the sign-extended lower half. Then it computes a screen position, sx and sy, from originX/originY, the canvas size and toLocalX/toLocalY. From entitySpeed[i] it takes n from the upper 16 bits, m from bits 14–15, st from bits 8–13, and t from the low byte. When m is 0, the slot is a rising number. drawNumber with a null Graphics returns a digit count v, and each digit is blitted from imageBanks[7] with st as the source row, so st is the text type. Otherwise t is read as a signed byte velocity and st picks a horizontal drift. The item arcs, and once y reaches n it spawns a kind 6 unit through allocUnit.

The trouble is purely legibility. The comments already carry the meaning: "textType as the source row", "the timer starts at 10", and "this value is the y at which the entry lands". The variable names carry none of it. I want names that match those comments.

I'll rename them as follows: sx and sy become screenX and screenY, m becomes mode, st becomes textType, v becomes digits, t becomes counter, and n becomes id. The awkward cases are t and n, since each is used two ways. t is a countdown for numbers and a velocity for items. counter fits the first use well and the second tolerably, because the comment next to the byte cast explains the velocity reading. n is the displayed value in mode 0 and the landing y otherwise. The existing comment already calls it an id that "read back negative" above 0x8000, and then explains the non-zero-mode meaning, so id lines up with that text. I could split each of them into two branch-local variables with distinct names, such as velocity and landingY. That would mean moving declarations into the branches and changing the shared declaration line, which is a bigger edit than a rename needs. I'll keep one variable each so the structure stays identical and the change is easy to check.

Nothing about the arithmetic should move. The masks, the >>16 sign extension, the (byte) cast and its sign, the --counter <= 0 test, the y >= id comparison, and the write-backs using counter&0xFF all stay exactly as they are. The odd increments in the drift switch (dx++ and dx--) also stay. The cacheHeight-- in the number branch and the cacheCount-- in the item branch are left as written too. Those counters look asymmetric and probably deserve a separate look, but a rename is not the place to change them.

I need to be careful with the renames inside expressions. One is digitChars[digits], which has to index with the loop variable after its pre-decrement. Another is screenX+dx in drawRegion. The final write-back, (x<<16) | (y&0xFFFF), uses neither renamed variable, so it stays untouched. The other branch's item draw uses toLocalX/toLocalY directly, not screenX and screenY, so it is unaffected. No other file refers to these locals.

For verification, behaviour has to be byte-identical. A useful test seeds a mode 0 entry with a multi-digit number and a timer of 10. It should check that the digits draw in the same order at 4-pixel steps, and that the slot is freed after the same number of frames. A second case seeds an item entry with velocity 6 and each drift type, then checks the y sequence -6, -4, -2, 0, +2, the x drift, and that allocUnit fires once y reaches the landing value. If I compare the entityDir and entitySpeed arrays frame by frame before and after the rename, any slip will show up.